In `MessageManager.pushAgreedMessage`, the local `Message` is called `message1`, which sits confusingly next to the `message` parameter and says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behavior must stay exactly the same.

`pushAgreedMessage` builds a `Message` with conversation type SYSTEM, the given target id, the `AgreedFriendRequestMessage` content and the extra string. It then hands that message to `pushMessage` with a `PullMsgCallBack`. The existing comment notes that the send result is dropped here. The local is named `message1` only because `message` is already the parameter name. That makes the content-setting line read as "message1 gets message", which is easy to misread. Since the object is built as a SYSTEM-type message, `systemMessage` describes it well and stays clearly apart from the parameter.

I am doing a pure local rename. I am not renaming the parameter, because that would touch the method signature and carry more risk for no gain. The callback and its empty handlers stay as they are. Swallowing errors is a separate concern, and the comment already documents it. Nothing outside the method refers to this local, so nothing else has to change. A test would only need to confirm that the same target, content and extra still reach `pushMessage`.